In AddNewChatActivity, the room identifier taken from the launching intent's "roomJid" extra is held in a local variable named roomId. This doesn't match the extra key or the setter it feeds. The name should say it is a JID, so the code reads consistently and nobody mistakes it for a different kind of room identifier.

Right now the activity reads the "roomJid" string extra (defaulting to null) into a local called roomId and passes it straight to ChatViewModel's setRoomJid. The value really is a JID, since both the extra key and the setter say so, but the local's name suggests some other identifier. That mismatch invites confusion, for example someone later assuming it's a numeric or database room id. The fix is to rename the local to roomJid so all three names line up.

This is purely a rename inside one method. The null default, the order of the setter calls and the toolbar-title logic all stay as they are, so behaviour doesn't change. The local isn't used anywhere else in the lines I'm touching, so nothing else needs updating. A test adds little here. At most, an existing check that the extra reaches setRoomJid unchanged, including null when it's absent, should still pass.